The synchronous bidder-token interface that mediation adapters implement is called BidderTokenProvider2. The name is unclear and says nothing about how it differs from other token providers. Every adapter, AdMob rewarded included, should refer to it by a name that says it returns the token synchronously.

The AdMob rewarded adapter extends RewardedAdLoadCallback and implements MediationAd, BidderTokenProvider2 and Proguard.KeepMethods. The "2" suffix gives no hint of the contract, so the interface is being renamed to SyncBidderTokenProvider in the SDK's mediation package. This is only a rename: the method set stays the same and no adapter logic changes. In this file that means the import and the implements clause. The same edit goes into the AdMob interstitial, Facebook interstitial and rewarded, Vungle, Unity and AdColony adapters. Nothing can still point at the old name, or the build breaks.

Because these classes implement Proguard.KeepMethods, their member names survive shrinking. Any keep rules or reflective lookups that name the interface directly need a check for the new name. The Unity adapter also picks up listener.onLoadFailed and UnityIdHelper.extractPlacementId in the same change. A test should confirm that each adapter still resolves as a SyncBidderTokenProvider and still returns a token.